The Facebook "like page" click handler builds its intents from hard-coded action and category strings instead of the platform's named constants. It should say the same thing in a form that reads clearly, is checked by the compiler and is consistent with the other social-link handlers.

Right now LikePageClickListener first checks whether the Facebook app package is installed and then opens a fb://page/ URI with a VIEW intent. If that fails with NameNotFoundException or ActivityNotFoundException, it falls back to a main-selector intent aimed at the browser category with the page URL. Both places spell out the action and category as raw strings like "android.intent.action.VIEW". These literals work, but a typo would compile fine and fail only when the intent is launched.

I'm swapping them for Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_APP_BROWSER. These hold the same string values, so behaviour stays identical, including the fallback order and the exception handling. SubscribeClickListener has the same pattern and should get the same treatment so the two handlers stay in step. No new tests are needed beyond confirming that both paths still launch: the app intent and the browser fallback.